Opening the page of a live event that the server does not know leaves the page stuck or kills the app. The page should stop showing its loading spinner, and the failed lookup should be handled rather than escaping as an uncaught error, which ends the app on a device. Users can reach such pages through stale links or removed events, so a missing event must fail quietly. A regression test should hold this down for an unknown event id.

The existing page tests only cover events the backend knows, such as 5002, and the subscribe flow. Nothing checks what happens when the lookup fails. The failure probably occurs on a background thread in the LiveEventsViewModel fetch path. There it either never clears the loading flag or throws where nobody catches it. That fetch path still needs a look to find where the not-found case is dropped.

For the test, I start LiveEventActivity with a LiveEventPayload for "9999". I take the view model through a ViewModelProvider on the activity, so I probably get the same instance the page uses. A background crash never reaches the test thread, so I install a default uncaught exception handler. It collects errors into a CopyOnWriteArrayList, because it may be called from other threads. The wait ends either when an error is caught or when getLoadingLiveData reports FALSE. That way a crash shows up at once as a failure instead of running into a timeout. A null loading value does not count as finished.

The test then asserts two things: the unhandled list is empty, and the progressBar is GONE. This pins down both the data state and what the user sees. The handler is reset to null in a finally block so later tests are not affected. The ViewModelProvider import is needed for this.